In the coupon list, a usable coupon's rule title sometimes appears in the wrong, greyed-out colour after scrolling, because its row previously showed a coupon in a different state. The rule title should always show its normal colour for usable coupons, as the other texts in the row already do.

When CouponListAdapter binds a coupon in the branch that sets the name to #333333, the valid time to #999999 and the description to #666666, it resets every text colour except mTvRuleTitle. The other branch probably changes the rule title's colour. Because ViewHolder rows are recycled, that colour stays on the view and leaks onto later coupons that should look normal. The fix is to restore the rule title's colour in this branch too.

I could hardcode a hex value, as the neighbouring lines do. But I don't want to guess the rule title's default, which might be a selector or a theme colour from the layout. So after ButterKnife.bind in the ViewHolder constructor, I'll save mTvRuleTitle.getTextColors() as a ColorStateList and reapply it here. That keeps whatever the layout defines, with all its states. Because it is saved before any bind, it is always the untouched original. A check should scroll a list that mixes states and confirm usable coupons' rule titles match a freshly inflated row.